Every screen that shows the language/category quick-action menu builds its ActionItems under names like item, item2, item22 or nextItem, prevItem, searchItem, okItem and exit. These names do not match the entries they stand for, such as Home, English, Hindi, Favourite, Random and Search. This makes the click handling hard to follow and easy to get wrong when the menu changes. I want every screen to use one consistent naming that matches what each entry is, so that the code reads the same everywhere. The menu's order, stickiness and behaviour must not change.

In SinglePlayActivity1 the quick-action menu is built from seven ActionItems called item, item2, item22, item3, item4, item5 and item6. They are created with the IDs ID_HOME, ID_ENG, ID_HING, ID_HINDI, ID_FAV, ID_RAND and ID_SEARCH. Two of them are marked sticky: item2 (English) and item (Home). All seven are then added to the QuickAction in that order. The number suffixes say nothing about the items, and "item22" only hints that it was slotted in later. The other activities use their own unrelated names. SecondActivity uses nextItem for Home, prevItem for English, searchItem for Hinglish and exit for Search, which actively misleads anyone reading the click listener.

I'll rename the variables after the menu entries: home, english, hinglish, hindi, fav, random and search. The ID constants already follow that scheme here. The "Hindi"-labelled hinglish_32x32 entry becomes hinglish, and the hindi_cat string entry becomes hindi, in line with ID_HING and ID_HINDI. I'm keeping the rename purely local. I won't reorder the addActionItem calls, change which items are sticky or touch the constants, because the comment in CategoryList says the add order sets each item's pos index used in the click listener. The Item4 declaration sits on the same physical line as item3. I'll leave that layout alone and only rename it to fav, so the change stays narrow.

The same naming has to go into SecondActivity, CategoryList and ViewSMS so the menus read identically. CategoryList still defines ID_UP, ID_DOWN, ID_INFO, ID_OK and ID_EXIT. Renaming those constants means also updating its listener checks, such as actionId == ID_UP becoming ID_ENG. ViewSMS passes bare numbers 1 to 7 and compares actionId against literals. Switching it to named constants requires those constants to exist in ViewSMS, which I still need to check. Its hard-coded values must also stay consistent with the listener branches.

In this file the listener matches on IDs that I'm not changing, so its behaviour stays the same. A useful check is that the seven items appear in the same order, with the same IDs, labels and drawables. English and Home should still be the only sticky entries, and tapping each entry should open the same screen as before.